Database calls in this utility object reach the backing database through inconsistent accessors. The download DAO uses `db` and the data hub uses `owner`, and each result is cast to a nullable `RensaTro_Impl?`. The DAO layer now exposes the database under one common name. These call sites should use that name and pass a non-null database to DbExecutor, so a missing database fails early and clearly.

At each DbExecutor.execute call, the code gets the database by reading a field on the DAO: `downloadDao.db` for the download-state query, and `dataHub.owner` or `itemsHub.owner` for the file-type query and the save DaoTask. It then casts that value with `as RensaTro_Impl?`. The nullable cast means a null database quietly reaches the executor instead of failing where it is read. Since the DAOs now share one accessor, `primary`, I'm switching all four sites to it and casting with the non-null `as RensaTro_Impl`. A null would then throw a NullPointerException right at the call site, which is easier to trace than a failure inside the executor. I still need to check that DbExecutor.execute's first parameter is non-null, or that it accepts the narrower type.

The boolean flags and the query objects stay as they are. The ordering comment in the save path still holds: the file-type query is issued before the save task, and both go through the same executor in the same order. `db` and `owner` are probably removed or renamed in the DAO classes too, so I need to look for other readers of them across the project. A test should confirm that the download-state lookup, the file-type query with mode 0 and mode 1, and the save task all still reach the database. It should also check that the save runs after the file-type query.